When the Alipay sign page (ZfbLauncherActivity) is recreated while its sign guide dialog is up, for example after a configuration change, the guide should come back and signing should still go ahead by itself after the delay. The page should then close and the withdrawRedPackage record should be saved, so the user does not end up on a stalled screen.

Today the existing test only covers a page that is never torn down: the guide shows, the hint reads "请点击确认签约", time passes, the page finishes, and the module key's value in MmkvUtils is not empty. I suspect the guide and the delayed sign are set up only on a fresh create. After recreation the FragmentManager probably restores a dialog that no longer has its callback, or the pending delay dies with the old instance, so nothing signs. The page's setup needs a look. I would rather have the new instance pick up its guide and its timer from the same model extra than try to carry live callbacks or a reference to the old dialog across. I also need to make sure recreation leaves one guide, not a restored one plus a new one.

For the test I need the ActivityController, not just the activity, so I can call recreate(). That means the start overload that takes a class and an explicit Intent, built with RuntimeEnvironment's application. The model has delayType "2", delay "3" and moduleKey "withdrawRedPackage". The test checks that the guide is shown before and after recreation. After 4 seconds, which is more than the delay, it waits for the recreated page to finish and asserts that the stored value is not empty.